When the profile-update request in the user edit screen fails before it is sent, the exception is swallowed silently: the user sees nothing, nothing is logged, and the declaration field stays locked because the new value was already saved locally. The declaration should only lock once a request actually goes out.

In updateInfo, the declaration is added to jsonObject and written to "key_check_decla" only when the stored declaration is empty and the input is non-empty. That write happens before the request is built and sent, and the whole block sits in a try whose catch is empty. So if anything throws while assembling or dispatching the request, the user gets no feedback, there is no trace in the log, and the preference already holds a value the server never received. The field then stays locked next time.

I'll make the catch log the exception with Log.e under TAG, show a short failure toast, and write the previous declaration back into "key_check_decla". I won't move the save to after a successful reply. The existing comment says the lock is meant to hold even when the server refuses the value, so only failures before sending should undo it, and the comment needs updating to say that. Restoring the old declaration is harmless when the declaration branch never ran: it writes back what the user started from, which is probably the stored value anyway. One thing to check is that TAG exists in this class or in BaseActivity. A test should force an exception during building or sending and then check three things: the preference holds the old value, a toast is shown, and a server rejection still leaves the field locked.